The anomaly repository no longer matches the shared repository and API-manager conventions that the other repositories (assets, consumable anomalies, attachments) are moving to. Its remote fetch takes nullable callbacks with a two-integer progress signature. It uses older argument names for the paginated and single API calls. It calls the insert helper in a different form, and it still sets an old status field on the anomaly entity. The anomaly repository should follow the same unified contract: non-null suspend callbacks, float progress, exception-based errors, and the current entity field. That way it builds and behaves like its siblings during sync.

Today `AnomalyRepository.remoteGet` declares `onUpdate` as a nullable `(Int, Int) -> Unit` and `onSuccess`/`onError` as nullable suspend lambdas. The other repositories are converging on `suspend (Float) -> Unit`, `suspend () -> Unit` and `suspend (Exception) -> Unit`, all non-null. Inside, it calls `apiManager.callPaginatedApi` with `entityName`, `endPointFun` and `successFun`, and `callApi` with `call`. The sibling repositories now pass `apiName`, `doApiCall` and `storeData` to the paginated call and `doApiCall` to `callApi`. So the shared manager probably exposes only those names now. Separately, the status-update path copies the entity with `isSolved`, while the entity field is now `isClosed`.

The fix is mostly mechanical alignment. I keep the fetch logic as it is: non-deleted rows go to storage, rows the server marks deleted go in a separate list, and the lambda returns whether any insert failed. What changes is the shape of the `insertData` call. It currently reads as an extension on the list of entities to store. `ConsumableAnomalyRepository` and `AssetRepository` call it as a plain function, with the insert list, the delete list, the DAO and an id selector. I'll do the same here and pass both lists positionally, not keep a wrapper around the old form. That matches what the rest of the code uses.

For the signature, I drop nullability rather than keeping optional callbacks and null-checking them. The override has to match the base contract, which is probably non-null now, as the other overrides suggest. Any callers that passed null or used the two-int progress form will need a look. The status mapping stays the same: `isClosed` is true exactly when the requested status is `SOLVED`, and anything else sets it false. The post, patch and per-entity delete calls keep their success and error handling; only the argument name changes.

A test should confirm that a fetched page containing both deleted and non-deleted anomalies sends each set to the right list, and that a failed insert makes the store step report failure. It should also confirm that setting status to `SOLVED` marks the stored anomaly closed and that other statuses leave it open.